The line-height text view is hard to maintain because it reads its settings through resource identifiers with meaningless short names, so nobody can tell which theme flag, styleable, or attribute index a given lookup refers to. It should read its settings through descriptive resource names that say what each one is: the MaterialTextView and MaterialTextAppearance styleables and their textAppearance and lineHeight entries. Theme authors should be able to switch the behavior with a clearly named theme boolean, textAppearanceLineHeightEnabled. Behavior must not change. That includes the default-on flag, view-level values taking precedence, and zero counting as a real value.

Right now the class does four lookups through unclear identifiers. isFeatureEnabled resolves the boolean R.attr.vi with a default of true. The textAppearance lookup obtains R.styleable.mm and reads index nm, returning -1 if it is absent. The view-level check passes om and pm to getFirstResourceId. applyLineHeight obtains im from the textAppearance style and passes km and lm, then applies the result when it is zero or more. Nothing in these names says which is the platform android:lineHeight and which is the app lineHeight, or what the boolean attribute means. That makes the precedence order unreadable and easy to break.

I'll point every lookup at descriptive names. The flag becomes textAppearanceLineHeightEnabled. The view attributes come from the MaterialTextView styleable, with its android_textAppearance, android_lineHeight and lineHeight entries. The appearance attributes come from MaterialTextAppearance, with android_lineHeight and lineHeight. Adding comments beside the short names would leave the real problem in place, so I prefer renaming. That means the resource declarations elsewhere have to declare these styleables and the boolean attribute. Each styleable must contain the attributes its indices refer to, and every other reference to the old short names in the project still needs a look.

I must keep the argument order to getFirstResourceId exactly as it is. In both places the android_ variant goes before the app-namespace lineHeight, which probably means the platform attribute wins when both are set. The default of true must stay, and so must the rule that only -1 means unset, so an explicit 0 still blocks or applies. Tests should check five things. A theme without the flag keeps the behavior, and an explicit false turns it off. A line height from the textAppearance is applied when the view sets none. A view-level value, including 0, stops the appearance value from being used. When both android:lineHeight and lineHeight are set, the expected precedence is kept.